The notes list currently has no screen of its own. It shows up like any other table, and rows cannot be relied on to open the note screen. The notes list should get its own list screen, built once and rebuilt after a reset, the same way the other handlers now supply their screens. Working out a row's id must also not crash when the row has no action attached.

NoteListHandler extends TableHandler, and TableHandler is starting to create its own fragment: a GridFragment when a style was requested, otherwise a TableFragment, cached until resetFragment. The notes list needs note-specific behaviour, such as opening or creating a NoteHandler and reacting to NoteEvent updates. So I override getFragment to build a NoteListFragment lazily and keep it in its own notesFragment field, and resetFragment clears that field. I use a separate field so the list never falls back to the inherited grid/table choice. Because getFragment is overridden without calling super, the inherited fragment field simply stays null.

getItemId currently assumes every row has a handler. It returns sapId for a NoteHandler and otherwise calls handler.getFeedSource(), so a row with no action throws a null pointer. I return null in that case, because such a row has no deletion to wait for. The callers that match deletions probably need a check that a null id is tolerated. Tests should cover a row with no handler, a NoteHandler row returning its sapId, and getFragment returning the same instance until reset.